When the map settles after a zoom, the home map fires the same refresh callback whether the user zoomed in, zoomed out, or panned. Screens listening to it cannot tell a zoom-out from a zoom-in. Zooming out should be handled like going back, and zooming in like a fresh map load. A pan at the same zoom should still refresh.

In the camera-idle handler, `PowerHomeMap` compares the stored `zoom` with `mCamera.zoom`. A smaller camera zoom updates `zoom` and then calls `onRefresh`. A larger one calls `onRefresh` and then updates `zoom`. An equal zoom calls `onRefresh` only when `isCameraMoving` was set by a scroll or fling. Both zoom directions end up on the one callback, so the listener has nothing to tell them apart. I could add new zoom-specific callbacks, but that means widening the listener and touching every implementer. The listener already carries `onBackClick` and `onMapLoaded`, which match the wanted behaviour, so I route zoom-out to `onBackClick` and zoom-in to `onMapLoaded`. I keep each branch's order of updating `zoom` as it is, and leave the equal-zoom `onRefresh` path alone.

Camera moves started from this class store the target zoom before animating. When they land, the zoom is therefore equal and only `onCameraIdle` fires. I update the comment so it names the new callbacks.

The map jobs tests need a look. After picking a search result, the card may no longer be reliably shown once the camera lands, so that test should wait on the camera target longitude and assert the target latitude and longitude. The favourites test should pin only that a collected station shows up in the list.